Several activities load saved preferences through throwaway local variables: they read a value into a local and copy it straight into a static field. MainActivity also spells out the full package on Intent.ACTION_VIEW. This is noise that hides what the code does, and it should read directly, with no change in behavior.

In MainActivity the startup code reads the device id from the ZHUYUMING preferences into a local SMI and then copies it to Constant.SMI. The local has no other use. The comment above it explains that this value is an empty string until an id has been stored, and that empty value is what gets sent as device_id. I keep that default of "" exactly, so the comment stays true. Further down, the install-APK notification uses android.content.Intent.ACTION_VIEW even though the same block already uses the short Intent name for new Intent() and FLAG_ACTIVITY_NEW_TASK. Using Intent.ACTION_VIEW is the same constant.

The same read-then-assign pattern shows up in InviteActivity, MyActivity and SettingActivity, for both Constant.SMI and Constant.DOMAIN_NAME. I tidy those together so they stay consistent. In each case the preference key and the fallback value stay identical, including the DEVICID2 fallback to the current SMI. Because nothing observable changes, no new test is needed. Existing flows should still send the same device_id and domain.